The API client class that builds our OkHttp clients and Retrofit services does not compile against the real OkHttp, logging-interceptor and CacheControl libraries. It calls short, unclear method names such as a, M, g, b, L, d, c and j on builders, requests and the logging interceptor, and none of these exist in those libraries' public APIs. Until the class uses the libraries' real methods, the app cannot build, and neither can the Robolectric start-up tests that talk to the stub server. Every header, timeout, interceptor and cache setting should behave as it does now.

Right now the static initializer starts from enableLegacyTls on a new OkHttpClient.Builder. It chains a(jsonHeaderInterceptor()), M(10000, SECONDS), g(10000, SECONDS) and a(createLoggingInterceptor()). It then builds cachedClient from client.build().newBuilder() with b(cacheInterceptor()) and a cache. Further down, L() is used to reach the interceptor list, d and g are called on Request.Builder, d is called on Request, c on CacheControl.Builder, j on Response.Builder, and d on HttpLoggingInterceptor. The compiler rejects every one of these, so the fix is to call each library's real method. The intended behaviour stays the same.

The tricky part is that the same short name means different things on different receivers, so I can't substitute by name alone. On OkHttpClient.Builder, a takes an Interceptor and is addInterceptor, and b on the derived builder is addNetworkInterceptor. That fits the cache rewrite, which has to see network responses. M and g both take a long and a TimeUnit. I read M as readTimeout and g as connectTimeout, and I keep the values at 10000 seconds. On Request.Builder, g takes only a name and drops the No-Json marker, so it is removeHeader. d takes a name and a value, so it is header, which replaces any existing value. On Request, d takes one name and is checked against null, so it is header(name). c on CacheControl.Builder is maxAge, matching the comment about a 2 minute directive. j on Response.Builder is header. d on the logging interceptor is setLevel with Level.BASIC. L() feeds a remove call, so it is interceptors(), the builder's mutable list.

I'm choosing header over addHeader on purpose, for both Authorization and Accept. The current single-value setters replace rather than append, and header keeps that. I'm not reshaping the class while I'm in here. The comments about cachedClient keeping only the settings applied before it was derived, and about each createService call building a fresh OkHttpClient, still hold after the renames. Changing that lifecycle is a separate decision.

Other code has the same kind of unresolved names. The LinkedinService interface returns c_2 from rx, and that should be rx.Observable. Further files likely need the same treatment before the project builds. I'll check the Retrofit builder code in this class for the matching RxJava call adapter and Gson converter. Any remaining short names on Retrofit.Builder also still need a look.

A test should pin down the observable effects through the stub server. A plain request should arrive with Accept set to application/json. A request carrying the No-Json header should arrive without that marker and without an added Accept. A service built with a token should send an Authorization header of the form the bearer interceptor produces. A response fetched through cachedClient should carry a Cache-Control of max-age 120 seconds. The start-up test that drives InitialActivity through SplashScreen, and the logged-in path that refreshes user info, exercise these clients end to end. Once the class compiles, those runs will show whether the header handling survived.